Two ad-block test classes each keep their own private helper that checks whether a filter store blocks a URL as a third-party resource, and the copies have drifted apart in the page URL and domain they pass. Both tests should share a single helper so they check blocking the same way.

AdBlockScreensTest and FilterListsLoadTest each define a private static `blocks(FilterStore, String)`. Each calls `shouldBlock` with `new ResourceFilter().withResourceFlag()`, a page URL and a page domain. One copy uses "https://p.test/" and "p.test", the other "https://page.test/" and "page.test". That duplication lets the tests quietly diverge. Both classes already lean on `AdBlockTestSupport` for shared setup, so that is the natural home. I'd rather have one public static `blocks` there than a base class or a copy in each test.

I'm settling on "https://page.test/" and "page.test" as the page. The screens test's URLs (easy.test, ads.test, coinhive.test) never match that domain, so its requests stay third-party and its assertions should hold unchanged. Still, I need to run it to confirm. The support file needs imports for `FilterStore` and `ResourceFilter`. Both tests drop their private copies, call `AdBlockTestSupport.blocks` instead, and drop any imports left unused: both imports in the screens test, and only `ResourceFilter` in the load test, which still uses `FilterStore` directly.